The string check helper in android.support.v4.media.f_2 is called `q`. That name says nothing about what it tests, yet dozens of guards depend on it across fragments, the activity and the data manager. Readers have to look up the helper before they can follow conditions like the client-id checks. The goal is a descriptive name, so every call site reads as "skip when the string is null or empty". Behaviour should not change.

Right now three guards in this fragment go through f_2.q. That includes the client-id check in tryLoadCached, the holding-code deduplication loop and the formatted-symbol check in onDataUpdated. The same holds in the derivatives fragment, the ticket fragment, CaldaLioFragment, MainActivity and DataManager. Even the comments have to say "f_2.q rejected…" or "any symbol that f_2.q accepts", because the name carries no meaning. I'm treating the helper as a null-or-empty test, and that is how its call sites use it. Before renaming I still need to confirm it doesn't also trim or treat whitespace-only strings as empty, so the new name doesn't misstate it. I'll rename the method itself to isNullOrEmpty rather than add a wrapper. A wrapper would leave two names for one check and let `q` creep back in.

The rename has to reach every caller project-wide, including fully qualified calls and the Javadoc and comments that mention f_2.q, or the build breaks. Logic stays identical: negations, the `== false` forms and the surrounding conditions keep their current meaning. A test should pin null, empty and a non-empty value to the helper's current results, so the rename is shown to preserve behaviour.